Every XML response parser repeats the same hand-written loop: step past the start tag, walk events until the parser leaves the element, and pick out child start tags by name. AddDeviceResponse, Device, the patient-preferences response and the medical-advice responses each carry their own copy. The child-element walk should be written once and shared, so each parser says only which tags it cares about and what to do with them. Parsing behaviour must stay as it is.

Right now AddDeviceResponse.parse calls parser.next(), loops while XmlParserUtil.isInsideElement holds for the current event and elementName, and on each START_TAG reads the name through XmlParserUtil.getTagName. It matches Status, DeviceKey and Token case-insensitively. Status becomes ADD_DEVICE_SUCCEEDED only when the text equals that name ignoring case, and ADD_DEVICE_FAILED otherwise. Then it calls parser.next() again. Device, GetPatientPreferencesResponse, MessageReplySettingsResponse and MedicalAdviceRecipientsResponse have the same loop. I'll add XmlParserUtil.readChildren(parser, elementName, reader). It runs the loop and passes each child tag name to a ChildReader callback. ChildReader's read method must be able to throw XmlPullParserException and IOException, because the bodies call nextText and nested parse.

For AddDeviceResponse a lambda is enough, since it only assigns fields. The preferences parser keeps a local name between Name and value tags, and a lambda can't reassign a captured local. That one becomes an anonymous ChildReader holding name as a field. The nested parse calls keep the parser positioned as they do now, because readChildren calls next() after the callback, as the old loop did. A test should parse a document with Status, DeviceKey, Token in mixed case, an unknown Status value and an unrelated sibling tag. It should check the fields and that parsing stops at the closing element.